The options test claims that each toggle is saved as soon as it is tapped. It only checks record 0 after all four taps, though. A build that writes preferences once at the end, or only on the last tap, would still pass. The test should confirm that each setting is persisted right after its own tap, so that the "saved at once" claim is actually checked.

Right now optionsTogglesAreSavedAtOnceAndReadBack taps sound, music, vibration and hints at 180 by 118, 188, 258 and 328. Only after all four does it build a fresh Preferences, load it through TestHost.run, and compare each flag with the negation of kept. That ordering can't tell an immediate save from a deferred or batched one. Whatever happens on the fourth tap could save all four values at once and the test would still pass, so the property in the test's name goes unchecked.

I'll pull the fresh-instance load into a small static helper that returns the preferences as stored in record 0. Then I can call it right after each tap and assert only the flag that tap changed. Loading into a new object each time matters: reusing one instance, or reading the live preferences, could report in-memory state rather than what was written. The later assertions on music.playing and the music_value label stay as they are. The test should pin down that after tap n, the stored flag n already equals !kept[n].